The app's screens still show their message, confirmation and photo-picker dialogs through the older MessageDialogs helper, while the shared libcommon dialog module is meant to provide these. The main screen's prompt to turn on notifications should go through the common dialog utility, like the other screens, so that dialogs look and behave the same everywhere.

In MainActivity, checkNotificationSetting calls MessageDialogs.showMessageDialog when isNotificationEnabled returns false. The prompt is implemented as a MessageDialogs.DialogListener. On confirm, it dismisses the dialog and opens the permission page through PermissionPageUtils. On cancel, it only dismisses. I am moving every screen to com.rendavan.hospital.libcommon.dialog.DialogUtil. In the other screens, success messages map to showStatusDialog and yes/no prompts map to showOrdinaryDialog. This prompt offers a real choice between going to settings and staying put, so showOrdinaryDialog fits better than a status dialog, even though the old call was showMessageDialog. The listener becomes DialogUtil.onDialogListener, and its methods are renamed from onConfirm/onCancel to confirmOnClick/cancelOnClick. The bodies stay exactly as they are.

Besides swapping the import, I still need to check whether anything else in this file references MessageDialogs. If nothing does, the old import can go entirely. A test should check that the dialog appears only when notifications are disabled. It should also check that confirming dismisses the dialog and opens the permission page, and that cancelling only dismisses it.